The antivirus scanner providers no longer match the shared utilities and result model. ScanResult now stores the scanner's output as a generic result, not a threat name, and the file-reading helper has changed. ClamAvScanner must be brought in line so the module compiles again and infection details still reach callers.

ClamAvScanner.scan currently reads the file with FileUtils.readFile(file), sends the bytes to Clam AV through a SocketRequest, and on a hit marks the ScanResult infected and stores Clam's response message through setThreatName. The result accessor is being renamed to setResult/getResult everywhere: CommandLineProvider, IcapProvider and AntivirusManager.reportInfection, which builds the alert text from getResult. The file helper I'm switching to is FileUtils.readBytes, which takes a path string, so I pass file.getPath(). Keeping a local alias for readFile or setThreatName would only leave two names for one thing, so I'm moving every caller to the new names.

The FileNotFoundException branch and the rest of the error handling stay as they are, because readBytes probably still throws that exception for a missing file, though I need to check this. A test should scan a file that Clam reports as infected and assert that isInfected is true, that getFile returns the scanned file, and that getResult holds Clam's message. A second case should confirm that a missing file still sets the error message.